When the sellers list screen is recreated, for example after a rotation or after the process is restored, a second copy of the list fragment gets stacked into the content area. Recreating the screen should bring back the existing list once, with no duplicate fragment and no extra back stack entry.

In onCreate of SellersListActivity I always build a new fragment through createListFragment, add it to R.id.content and commit. When shouldAddToBackstack() is true I also push it under "search". The FragmentManager already restores the fragments and back stack it had before on recreation. So each rotation adds one more list on top of the restored one. It probably adds another back stack entry too, which breaks the onBackPressed logic that depends on the first list being on the back stack.

The fix is to run that whole transaction only when savedInstanceState is null. The alternative is to look up an existing fragment with findFragmentById on R.id.content and skip if found. That also works, but checking the saved state is the usual pattern and keeps the back stack entry inside the same guard. setHeaderTitle still runs every time, which is correct. A test should rotate the activity and then check that there is exactly one fragment in R.id.content and that the back stack count has not changed.